In the add-new-address screen, the local variable holding the spinning rotation animation on the `pp` view is named `pal`. That name gives no hint of what it holds, so the setup code is harder to read and maintain. The name should describe the animation, and the screen's behavior must stay exactly the same.

In AddNewAddressFragment's setup, I build an ObjectAnimator that rotates `pp` around the Y axis from 0 to 360 degrees. It runs for 5000 ms, repeats infinitely with an AccelerateDecelerateInterpolator, and starts right away. It is stored in a local called `pal`, which is unclear and says nothing about its purpose. I'm renaming it to `animation` so the next few lines read naturally. I'm keeping this as a plain rename rather than pulling the animator into a field or helper, since nothing else in the fragment needs a reference to it, and a bigger refactor would add risk without a clear benefit.

The variable is local, so no other code can refer to it and nothing else needs to change. The target view, property name, values, duration, repeat count, interpolator and the start call all stay the same. There is no new behavior for a test to pin down. A quick check that the fragment compiles and that `pp` still spins when the screen opens is enough.